The new-house list's load-more footer reports the wrong state. When a page loads and more pages remain, the footer shows a load failure. When a later page fails with items already on screen, the footer acts as if loading succeeded, so the user gets no retry prompt. A successful page should leave the footer ready for the next page, and a failed page should show the failure state. Several other list screens have the same swap and need the same fix.

In the success callback of the search request, the code calls `adapter.loadMoreEnd()` when `getPageMore()` is 0. Otherwise it calls `adapter.loadMoreFail()`, so every normal page with more behind it ends in the failure footer. The error callback does the reverse. When `adapter.getData()` is empty it shows the full-page error with a retry. Otherwise it calls `progressActivity.showContent()` and then `adapter.loadMoreComplete()`, which hides the fact that the next page never arrived. The fix is to swap the two calls so success with more pages calls `loadMoreComplete()` and the non-empty error path calls `loadMoreFail()`. The `loadMoreEnd()` branch and the empty-list error screen stay as they are. The same swap applies to `HouseNewsWikiFragment` and `HouseNewsCollectFragment`, including the wiki fragment's early return on an empty `lastId`. The display-mode toggle keyed on `getHsizekey()` also goes through `setLabelType` instead of `setDisplayMode`. I still need to check that the adapter offers `setLabelType`.

Several comments here refer to the adapter through unclear short names such as `q()`, `t()` and `b`. I'll reword them to `getData()`, `getHeaderLayoutCount()` and `addHeaderView` so they match the calls beneath them. Tests should pin three cases: a mid-list success ends in the complete state, a later-page error with items shown ends in the fail state, and `pageMore == 0` still ends the list.